USB camera state is spread over several separate holders: a handler, a settings object, a device monitor and a device holder. Each one is wired separately into the receivers, tasks and settings UI. The camera's state and actions should sit behind one view model. Then every USB broadcast and settings change reaches the same object, and the pieces cannot drift apart.

Right now CoroutineReceiver holds a `usbcamera.UsbHandler` alongside its coroutine scope. On each broadcast it launches a fresh UsbEventTask in that scope, which is how USB detach events reach the camera logic. Sibling classes each depend on a different holder type. UsbDeviceReceiver takes a DeviceMonitor, SettingsSwitchContent takes CameraSettings, and UsbEventHandler takes UsbDeviceHolder. Since all of these are meant to describe the same attached camera, I'm consolidating on `app.usbcamera.UsbCameraViewModel`.

For this receiver the work is only a type swap: the import, the field and the constructor parameter. The scope and the launch behaviour stay as they are. I'm keeping the field name `handler` so the body and any callers reading it don't need edits. UsbEventHandler already builds a CoroutineReceiver with a casted target, so that call site has to move to UsbCameraViewModel in the same step, or it won't compile. The task the receiver launches must accept the view model too. It should call `refresh()` on it.

For tests, I want to check that detach and attach broadcasts both end in a refresh on the one shared view model instance.